The HTML image getter is harder to read than it needs to be. A local variable called mScale is written in member-field style and named for scaling, yet it holds the sample size for the second decode. Each branch also builds a download task into a temporary that is used once. This is a readability cleanup only, done alongside similar tidy-ups in the image cache and loader (vague parameter names, a stray double semicolon). The names should say what the values mean. Placeholder sizing and download behaviour must stay exactly as they are.

Right now getDrawable handles a file:// source by reading only the bounds through BitmapFactory.decodeFile. It caps the width at maxWidth, where 0 means no limit. It then divides outWidth by that width to get an integer that later goes into the real decode. It recomputes width and height from that integer and scales both down if the width still exceeds maxWidth. The integer is stored in a local named mScale. The "m" prefix suggests a member field, and "scale" suggests a floating ratio. The code also has a genuine double scale just below it, so the name invites confusion. What the integer really is, is a BitmapFactory sample size passed to DownloadTask.

I'll rename it sampleSize everywhere it appears: the declaration, the division, the recomputed dimensions and the DownloadTask constructor argument. The worked example in the comment (1000x600, maxWidth 300) has to change with it, and so does the comment about it becoming the decode's sample size. Otherwise the comments would still refer to the old name. I'm not changing the logic itself. The integer division, the 0-width guard and the follow-up downscale all stay.

In all three branches (file, http/https, and the assets fallback) the code assigns a final DownloadTask local and calls execute on the next line. Nothing else reads that local, so chaining construction and execute is equivalent and shorter. I considered going further and pulling the task creation into a helper shared by the three branches. It would save little, and it would blur which sample size each branch passes: sampleSize for files, 1 otherwise. So I'm leaving the branches separate. The odd ContentCache.dpToPx(15) call with its discarded result is left alone, since removing it is a behaviour question for another time.

There is nothing new for a test to cover. At most, a check that a local image wider than maxWidth still gets a placeholder no wider than maxWidth, and that the decode uses the same sample size as before, would confirm the rename kept behaviour intact.